The theme editor screen is the odd one out. Its view model's state holders and the colour dialog now expose and use the short-form accessors for reading, setting and observing, but the editor screen still calls the long LiveData method names. The screen should use the same accessors as its view model and sibling listeners, so the editor code reads consistently, with no change in behaviour.

Right now the editor fragment does two kinds of work through the long method names. On an activity result with request code 13 and result -1, it writes 1 into `rotation` and the returned data into `opacity`. While setting up bindings, it registers four observers, on `editorState`, `previewState`, `selectionState` and `resultState`, using `getLifecycleOwner()`, and it reads `iconItems` to decide whether to build the `ThemePreview` adapter. The view model's fields are now declared as the short-named `MutableLiveData` subclass in `androidx.lifecycle`. That subclass maps `d` to getValue, `k` to setValue, `i` to postValue and `e` to observe. `BackgroundBitmapListener` and `DialogView` already call `k` and `e`, so this screen is the one that still differs. I swap each call for its matching accessor: `k` for the two writes, `e` for the four registrations, and `d` for the read.

These accessors only forward to the inherited methods, so behaviour stays the same. Observers remain bound to the same lifecycle owner, and setValue keeps its main-thread semantics. I deliberately avoid `i` for the writes, because postValue would defer delivery. The null guard on the icon list stays as it is: the adapter is still set only when the list is already present. Later emissions still do not add one from here. I still need to check that `rotation`, `opacity`, `iconItems` and the four state holders are typed as the subclass, since the `SettingsViewModel` alias section is not fully in view. A test should confirm three things. Result code -1 with request 13 sets `rotation` to 1 and stores the data. Any other code leaves both fields alone. No preview adapter is created when `iconItems` is null.